When the server call fails, the app misbehaves. An error response (the tests use status 500) is reported as "invalid login details" instead of a real error, and the intended error toast never appears. The "domain not found" and "no network" toasts are raised off the main thread. The caller should get nothing back and show a proper error message, so users see what actually went wrong.

Today the request code runs off the main thread. On failure it posts a runnable that builds a Toast with the placeholder text "test" and never calls show(), so the user sees nothing. When opening or reading the response stream throws, the exception is only logged. Execution then carries on to parse whatever is in result, which is probably how a 500 reply ends up as the Invalidlogindetails array. The domain_not_found and no_network branches call Operation.showToast directly from the worker thread. That is probably wrong for a Toast, though the tests can see those toasts without running the main looper.

I'll have the error runnable show R.string.error. Both catch blocks will return null instead of falling through, so a failed read does not get parsed. The two other toasts get posted through a Handler on Looper.getMainLooper(). This matches the handler pattern already used for the error toast, and it avoids making the callers marshal the calls themselves. Returning null means callers must cope with it. In Settings, onPostExecute should dismiss myDialog first, then show the error toast and stop on null, instead of calling toString on it. Other callers of this method still need a look. Tests should check that a 500 reply returns null and shows the error toast after ShadowLooper.idleMainLooper(), and that the domain and no-network toasts appear after idling the looper. The Settings intent should still start in each of these cases.